The shared time and URL helpers are reached through a class named AppUtils2 in the common package. The name is unclear and splits utility code. Every caller, including bookmarks, should use the plain AppUtils class instead, with timestamps and URL display unchanged.

Right now this bookmark class imports AppUtils2 and calls currentTimeSeconds in two places. One is the constructor, which stamps new bookmarks. The other is serialisation, which fills in a missing timestamp before it is stored as a string. Many other classes depend on the same helper: the history databases, the sync callbacks, the account tier check and the bookmark import/export code. Some of them also call stripScheme. I don't want to keep AppUtils2 as a thin forwarding shim, because that leaves two names for one thing. So I am pointing every caller at AppUtils in the common package. AppUtils has to provide both helpers with exactly the same behaviour.

The main risk is units. Stored history rows, sync intervals and bookmark JSON all assume seconds, and the history adapter multiplies by 1000L. If the moved helper returned milliseconds, it would quietly break sync scheduling and the "time ago" labels. Every reference to AppUtils2 across the project still needs a look, including callers in files I am not touching here, or the build fails. A test should construct a Bookmark and check that its timestamp is in seconds. It should also check that a bookmark with a null timestamp gets one on serialisation and survives the JSON round trip.